The offer button on the request detail screen uses the wrong conditions. A provider can still tap "offer" on a request that has already closed. The requester sees a disabled button labelled as expired on her own request. The withholding note does not follow the request's category, so a provider does not get it. A provider is also still offered "ask a question" after the request has closed.

Wanted behaviour:
- The requester never sees the offer button.
- For a provider, the button reads Closed and is disabled once the request has expired, and is a live offer button otherwise.
- Questions are only offered while the request is open.
- The withholding note shows according to the category's flag, for everyone.

Today the binding computes everything about expireDateText, which is really the offer button, from isRequester alone. If the viewer is the requester, the label is request_detail_expired; otherwise it is the offer string. The button is enabled only for a non-requester, and its visibility is never touched. Expiry plays no part, so a provider on a closed request gets an enabled "offer" button. The requester gets a visible but disabled "expired" button, which makes no sense on her own request. Separately, slot 7 drives withholdingText visibility from getIsEnabledAdditionalNote(). That is the requester-and-not-expired flag, not the category's withholding flag, so a provider never sees the note.

The fix separates the three concerns. Whether the viewer is the requester decides visibility: visible for notRequester, gone otherwise. Whether the request has expired decides both the label (expired string vs offer string) and the enabled state. I'll derive a local offerOpen from viewModel.isExpired and treat a null observable as open. It defaults to false wherever the other locals in that block are cleared. For the note, slot 7 should read viewModel.withholdingFlag. The activity will gate attaching the help link on that same flag, so the link and the visibility agree.

isExpired has to be observed, or the button won't update when expiry is known only after the detail loads. I could give it its own dirty bit, but that means widening the long masks and touching every block that tests them. Instead I'll register it in a new observer slot 47 that shares bit 0x40000 with isRequester, and route case 47 in onFieldChange to onChangeIsRequester. Any change to either observable then re-runs the one block that sets label, enabled and visibility together, so they can't drift apart. Adding slot 47 means the constructor's observer count goes from 47 to 48, and the comments on the constructor, onFieldChange and onChangeIsRequester need to say so. The registration happens inside the requester-dirty block, next to where isRequester itself is read.

One side effect: that bit is also part of the offer-count mask. An isExpired change will therefore also recompute the offer-count text. It is redundant work but should be harmless. I should also confirm onChangeIsRequester only reacts to fieldId 0. Observable field changes probably arrive with that id, as they do for isRequester, but it is worth checking.

The view model needs a matching tweak so the question form disappears on a closed request. isShowQuestion becomes "not requester and not expired". It sits beside the existing isEnabledAdditionalNote and isShowMessageForm rules, which already take isExpired into account.

Tests should pin both sides.
- For the requester on her own request: neither the offer string, the expired string, nor the ask-question string appears on screen.
- For a provider on request 701 with an expires_at in the past: fetch expireDateText from the binding and assert it is shown, reads request_detail_expired, and is not enabled.
- In the same provider run: the ask-question string is absent and the withholding note is present, which checks that the note now follows the category's flag rather than the requester-side flag.